Most of the default settings in the network configuration class have names that do not match how the SDK uses them. For example, the value logged as the maximum message length is named like a connect timeout. Each setting should be named for its real role, with every default value unchanged, so maintainers stop misreading and misusing them.

The names and their uses disagree. The 5000 in `connectTimeoutMs` is logged as "Max lengh of one message". `pollIntervalMs` is what `ConfigLoader` passes to both `setConnectTimeout` and `setReadTimeout`, so it is really a request timeout. `batchSize` is logged as the server config's valid time in days. `retryDelayMs` seeds `sendCountdown` and is logged as the time to the first connect after game start. `readTimeoutMs` (30000) seeds `TrackingManager.connectIntervalSec` and is logged as the default time to connect. That field's name claims seconds while it holds a millisecond value.

I rename each field after its role rather than only adding comments, because the startup log lines already state the real meaning. Every value stays the same. `sessionTimeoutSec` (60) is probably a spam threshold, but I still need to check where it is read. Once no name ends in Sec, the units comment keeps only the Ms rule. The reads in `TrackingManager` and `ConfigLoader` must be updated, and I will search for any other readers of these public statics. A test should confirm that every default value, and the logged startup values, are unchanged.